The video list screen's file-scanning code is hard to read and maintain. It builds the folder path and each file path through several throwaway StringBuilder objects, one of which only prepends an empty string. It logs through more of them, and it stores each video's length in a one-letter variable. The same cleanup is happening across the other activities. I want this method to read plainly while behaving exactly as it does now. That covers which files get listed, their order, the logged messages, and the durations shown in whole seconds. Nothing visible to the user should change.

Right now the method takes FirstActivity.downloadPath and copies it through a StringBuilder that first appends an empty string. It calls listFiles on the result and logs the array through a second builder. For each file, walking from the last index down to zero, it builds downloadPath plus "/" with a third builder, then concatenates the file name. It keeps only names ending in lower-case ".mp4". Each kept file's duration goes into a long named t by preparing a MediaPlayer on a FileInputStream. It logs "time: " plus t through a fourth builder and sets video.duration to t / 1000.

None of those builders do anything that plain string concatenation doesn't, and the empty-string append adds nothing. I'll replace them with direct expressions, passing path straight to new File. I'll rename t to durationMs, since the unit matters for the division by 1000, and update the comment that mentions t. The local str that only holds "AIKO" can become the literal, matching the other Log.i call. I'm deliberately not touching the null handling of files, the sort, the descending loop, the case-sensitive endsWith check, the try-with-resources and release logic, or the integer division. Each of those is behaviour users see, and this is meant to be a pure readability pass.

One edge case to keep in mind is logging a null array. Concatenating null gives "null", the same as StringBuilder.append(null), so the log text doesn't change. A test over a temporary folder should pin down that only ".mp4" files appear, in the current order, and that a file that fails to prepare yields duration 0. It should also check that a 90500 ms clip yields 90. A missing folder should still leave the list empty.